The junk scan and the file scan can run more than once for the same section. The progress screen does its own scan, and the file manager starts a separate scan when opened without one. Each section should be scanned once, starting as soon as it is asked for, and the progress screen should wait for that scan instead of repeating it.

Right now ProgressFragment calls mainViewModel.scanJunk() or mainViewModel.loadFiles() inside async(Dispatchers.IO) as plain blocking calls that post into the view model's LiveData. Separately, FileManagerFragment asks FileManagerViewModel to scan when files is still null. ActivityCallback kinds 2 and 3 only preload an interstitial. So the same scan can run in parallel from different places, and nothing starts it early. I am making the view model own each scan as a Deferred that is reused while it exists. Kinds 2 and 3 start it when the section is wanted, which also covers the splash opening the junk screen directly. The progress screen then calls await() on that Deferred instead of starting its own scan. Calling the old blocking function again from the progress screen would still rescan, so that path goes away.

The other paths need matching work. FileManagerFragment drops its own load, and FileManagerViewModel becomes empty. cleanJunk and the memory branch stay as they are. await() rethrows if the scan failed, so I still need to check how the surrounding load handles that. A test should check two things. Asking for a section starts exactly one scan. The progress screen finishes when that shared scan completes, and files and junkItems get filled without a second scan.